The message classes disagree on what they call the same things. Some build their field list with one field class, others with another. Some take field types from one enum, others from a different one. The factory method that makes a fresh message by number also goes by two names. Anyone reading or adding a message class has to know which spelling that file happens to use. I want every message class, including the endurance score contributor message, to use one field class, one type enum and one factory call. Field layouts and behaviour must not change.

Right now EnduranceScoreContributorMessage fills its static MESSAGE_TYPE with FitField instances typed by FitProfile.Type. Its no-argument constructor calls MessageFactory.createMessage(404). Other message classes do the same job with different names. TankUpdateMesg calls createMesg(319). TimingGateInfoMessage builds FieldDefinition objects and already uses FitTypes.BaseType. Nothing breaks at runtime. The classes have simply drifted apart, and every new or edited message has to match whichever variant its file uses.

I am settling on a single field class, ProfileField, with FitTypes.BaseType for the type argument and MessageFactory.create for the factory. FitTypes.BaseType is already in use in TimingGateInfoMessage, so adopting it is less churn than adding FitProfile.Type everywhere. One short factory name also avoids choosing between the "Mesg" and "Message" spellings. The constructor arguments keep the same order and values: name, field number, base type code, scale, offset, units, the false flag, and the type. For this message that covers timestamp 253, sport 0, sub_sport 1, group 2, contribution 3 with code 132 and scale 100, checksum 252 and pad 251. One caution is that the numeric base type code has to keep agreeing with the type argument, so I must swap names only and not touch values. The 404 in the constructor must also stay equal to the number given to MESSAGE_TYPE.

This is a cross-cutting rename. Every message class has to switch over, along with the factory and the type enum. FitTypes.BaseType probably needs entries such as SPORT, SUB_SPORT, ENDURANCE_SCORE_CONTRIBUTOR_GROUP, CHECKSUM and BYTE if it lacks them. I still need to check whether any outside callers use createMessage, createMesg, FitField or FieldDefinition directly, and decide whether to keep those names as thin deprecated aliases.

A test should create a new EnduranceScoreContributorMessage and confirm it carries message number 404 and the same fields, numbers and order as before. It should also check that a raw contribution of 1234 still reads back as 12.34. Comparable checks on a few of the other renamed classes would catch a value slipped during the swap.